The family's integration test drives the menu, the transactions list and the vehicle assignment against the local backends, but nothing covers how the app starts: the splash asking the user to accept the required agreements. That first-launch path goes untested, and the splash may never get past its startup checks, because the force-update check waits for the kit to report that its initialization has finished. We want a test that shows the splash asking for the agreements, the terms opening with the backend's text, and acceptance returning success and reaching the app's privacy-consent hook.

Today the test class calls MBAppFamily.init the way the app's GlobalAppFamilyInitializer does, with a push token provider and a custom config that holds only the TransactionSelectionCallback. It then opens the menu activity on the signed-in user, the transactions list and the VIN assignment. It never starts the splash, and the config has no initial activity and no consent hook, so the start flow is not exercised at all.

On the kit side, runInitTask refreshes a logged-in user's data and then simply returns. The splash's force-update check waits on the kit's initializationCompleted. If that flag is never set, the splash probably waits forever and never asks for the agreements. So runInitTask has to set initializationCompleted to true at its end, after the optional refresh, so that the flag is set whether or not anyone is logged in. The new test depends on this. It is worth checking whether anything else sets the flag, and whether a failed refresh could keep the set from running.

For the test setup, I give the config an initial activity, a trivial StartedApp, because the splash needs somewhere to go once it is done. I also add CustomAppConfig.ShowPrivacyAgreementConsent with a lambda that sets a consentGiven field, so the test can see that the hook ran. JUnit builds a fresh instance for each test, so the field starts false every time. Because the app subclasses the splash, I declare an empty TestSplashActivity that extends MBSplashActivity and build that, rather than the base class. The base class may well be meant only for subclassing, and the subclass matches how the app uses it.

The backend fixture gets one document, LDSSO / APP_TERMS_OF_USE, whose HTML contains "Drive safely.". The test then checks four things. The splash starts RequiredAgreementsActivity for result. Selecting the EULA produces a showHtmlEvent whose htmlContent contains that text. HtmlUserAgreementActivity is started. Confirming finishes the screen with RESULT_OK and sets consentGiven. I wait for the splash with peekNextStartedActivityForResult, which does not consume the intent, and only then take it with nextStartedActivityForResult. Then I build RequiredAgreementsActivity from that same intent, so it gets whatever extras the splash passed.

I call onEulaSelected and onConfirmClicked on the view model instead of clicking views. The terms link is a span inside the text, and hitting it through Robolectric would be fragile without proving anything more. The view model is the seam the screen's own bindings use. The spinners animate without end, so every asynchronous step goes through awaitMain, which moves the test clock only while it waits. This covers the backend fetch for the HTML, the splash reaching the agreements screen, and the activity finishing after confirmation.

Edge cases matter here. If the backend has no required documents, the splash might skip the agreements and go straight to StartedApp. Adding the document first keeps the test on the path it is meant to cover. It would also be worth checking that showHtmlEvent's peekContent does not consume the event, so the screen's own observer still opens the HTML activity, and the assertion on HtmlUserAgreementActivity being started confirms exactly that. Finally, the class comment should now mention the splash as one of the screens it drives.